The Sina Weibo login screen passes a bare integer, 2131165886, as the icon argument to every `mMessageBar.show(...)` call. These calls cover user cancel, login failure, the network error and Weibo exceptions. That number only means something for one particular build of the generated resource table. When resources are added, removed or reordered, the ID can shift and point at the wrong drawable, or at nothing at all. I want these message-bar calls to refer to the intended icon by its resource name, so the login error feedback keeps showing the right image across builds.

Every place in this activity that reports a problem calls `mMessageBar.show(text, "Button", 2131165886, null)`. That includes `onCancel`, the two failure branches inside the `runOnUiThread` runnables, the catch path, the "网络不给力" branch in the error handler and `onWeiboException`. The third argument is a raw drawable ID. Its value is tied to whatever aapt assigned in one build, so any change to the resource set can silently break the icon without a compile error.

Other screens that call the same message-bar API use the same literal, for example the cloud upload task and the grid shelf fragment. Those places resolve it as `R.drawable.messagebar_undo`, so that is the drawable meant here too. I'll substitute that symbolic reference in all six calls here. The compiler will then check that the resource exists, and the value will follow the resource table.

The alternative would be a local constant holding the integer. That still hardcodes the number and fixes nothing. Looking the ID up by name at runtime with `getIdentifier` is slower and is also unchecked. The `R` reference is the straightforward choice.

This file already uses `R.string.login_failed`, so an `R` class is imported and in scope. I still need to confirm that it is the `R` that exposes `messagebar_undo`. In the other files the drawable comes from the `com.pelvetor.zlibrary.ui.android.R` class, which some of them have to import explicitly. If this activity's `R` comes from a different package, I'll need to adjust the import or qualify the reference. The message text, the "Button" label, the null listener and the `closeWebview()` calls all stay exactly as they are. Only the icon argument changes.

For verification, a build that compiles confirms the resource resolves. A UI check should trigger cancel and a login failure and confirm the message bar appears with the undo icon. It should also confirm the webview still closes on the paths that call `closeWebview()`.